A failure that reaches the top of a thread ends the app on a phone, but most tests never notice one. Only the guest rescue-tab test catches them, with its own one-off handler setup. The login dialog tests should also fail when the app would crash, and doing this should not mean copying that setup again.

Right now guestIsInvitedToLogInOnTheRescueTab in RescueJobsTest swaps the default uncaught-exception handler by hand. It collects what arrives, runs its steps, then puts the old handler back. The restore is not in a finally, so if anything in between throws, the collecting handler stays installed for later tests. The CoreJobsTest dialog tests, suspendedUserIsLoggedOutByTheForceLogoutDialog and oldAppVersionGetsTheForceUpdateDialog, catch nothing. A crash during login passes quietly there, and LoginViewModel.loadUser probably does crash for a suspended user, because it launches without the exceptionHandler.

I'll put the capture in AppTest as a helper. It takes a block, installs a collecting default handler, runs the block, restores the previous handler in a finally, and returns the list. This replaces the hand-written version and lets each dialog test assert an empty list around login and shownDialog. Values set inside the block have to escape through lateinit locals. Along the way, RescueJobsTest can use AppTest's tick and pauseChoreographer instead of its private frames and ShadowChoreographer calls. LoginViewModel.loadUser also passes exceptionHandler to launch, so the suspended-user test stays green.